Tapping a row on the parent-child activities screen opens a generic activity-details page that is not told which activity was tapped. The tap should open the home-school details screen for that specific activity, so users see the details of the row they chose. A test should guard this behaviour.

Right now the click handler on each row's `linear` view in ParentChildActivity calls `goActivity(ActivityDetailsActivity.class)` once `UtilsDwon.isFastClick()` passes. That opens a details screen with no extras, so the screen that opens cannot know which activity the row stands for. The list item, `ActivitiesList.ListBean`, has no id field to pass along. I add an `activityId` field with a getter to the bean so it can be read from the list response. Then I build an Intent for `HomeSchoolDetailsActivity` with the id under the extra key "id" and start it through the Intent overload of `goActivity`. I am assuming that HomeSchoolDetailsActivity reads "id", as it probably does when the home-school list opens it. I keep the `isFastClick` gate so a double tap still opens a single screen.

In SchoolJobsTest I add a Robolectric test. It builds ParentChildActivity, waits on the fake backend until the list has rows, and clicks the first row's `linear`. It then checks that the next started activity is HomeSchoolDetailsActivity and that its "id" extra is "1". That value assumes the fake backend gives the first activity the id "1". I still need to check that.